In FlySkillProcesser's target search, the role found at each grid cell sits in a one-letter local named `e`. That makes the filtering and targeting checks harder to read than they should be. Please give the variable a descriptive name, with no change in behaviour.

The loop looks up the actor id in `actorGrid`, fetches the object through `getRoleById` and stores it in `e`. The code then skips a null or dead/disabled role. It also skips a role with `typeId` 7 when its PlayerRole `nearbyEnemy` or `nearbyCheck` flag is set. The first non-friend of the caster becomes the target, with its id going into `endTime` and its cell into `targetX`/`targetY`. A bare `e` reads like an exception or event, which obscures that this is the candidate role. I'm renaming it to `role`, which matches its `Role` type and the accessor it comes from.

This is purely a local rename, so every use inside that block has to change together: the null and dead checks, the `typeId` check, both PlayerRole casts, and the `isFriend` call. Nothing outside the block refers to it. I still need to check that no other local named `role` is already in scope at that point, since that would shadow it or fail to compile. No behaviour changes, so the existing tests should pass unchanged.